Updating or deleting a model that has a reference to another model does not work reliably. A model with an ordinary (non-key) reference, such as a pet that points to its owner, reports failure on update. A model whose primary key includes a reference, such as a visit keyed by its id and its owner, fails to update and to delete. Both kinds of model should update and delete by their key, the same way models without references already do.

Right now the statement that updates by primary key puts every foreign key into the WHERE clause, one "col = ?" per foreign column, whether or not that reference is part of the key. The binding code in the update method does not match this. It binds the SET values (columns, then foreign keys) and then only this.primaryKeys. Every foreign-key placeholder in the WHERE clause is left unbound, so it compares against NULL, no row matches, and the check executeUpdateDelete() == 1 fails. Deleting by primary key binds only the own primary keys starting at slot 1. So when a reference is part of the key, its placeholder stays empty and the delete also affects nothing.

I want the WHERE clause to hold exactly the key: own primary keys, then foreign keys for which isPrimaryKey() is true. A non-key reference is data, not identity, so it belongs in SET only. Leaving it in the WHERE and binding it would also be wrong, because it would use the new value: a pet whose owner moves from null to someone would never match its old row. So I filter the WHERE construction by isPrimaryKey(). In both the update and delete methods, after the own keys, I bind the primary foreign keys in the same order. I rely on bindField's return value, because a reference can span several columns. I still need to confirm that prepareDelete already puts primary foreign keys after the own keys, so the delete bindings line up with its text.

A test should cover a pet with an owner and a pet whose owner goes from null to set, both updating successfully. It should also cover a visit whose table has PRIMARY KEY(id, owner_id) being inserted, updated and deleted, with the row count back at zero.